Custom bitmap fonts load and draw wrong glyphs. When data follows the glyph bitmaps in a font file, the first glyphs are overwritten by it. Glyphs whose rows are not exactly two bytes wide are looked up at the wrong place. Characters should render from their own bitmap data.

Right now the load loop calls in.read(bitmap) once per glyph, and every call fills the array from offset 0. With data after the glyphs, the first call can take in every glyph and the second then copies the trailing bytes over glyph 0. A plain read may also return fewer bytes than asked. I'll give each iteration its own slice, offset i * glyphSize * rowBytes with length glyphSize * rowBytes, and use readFully so a short read can't leave a glyph half filled. Slices sized exactly to the bitmap allocation keep the trailing data out. I still need to check that rowBytes is set before the load loop.

Drawing has the matching stride bug. The offset uses index * (glyphSize << 1), which assumes two bytes per row. That is only right for sizes 9 to 16. Using glyphSize * rowBytes keeps the stride in line with how the bitmap is allocated. A test should write a 16-pixel font with two glyphs followed by an extra int, load it, and check that the bitmap equals exactly the glyph bytes.